Robolectric tests run many applications in one JVM, and state from an earlier test's application carries into later tests. FileProvider keeps, per process, the folders of whatever application first asked for them. A later test that shares or opens a file through the provider can then resolve paths against a dead application's directories. This makes results depend on the order in which tests run. Each test's application should start with FileProvider as empty as a fresh process would.

TestMainApplication already puts one-per-process state back to empty before MainApplication's onCreate runs. It drops EventBus's defaultInstance and clears CallbackService's m_listIMsg and m_listIAV lists. The class comment explains why: a device starts each process fresh, but the test JVM keeps statics from earlier tests. FileProvider has the same kind of leak. It keeps a static sCache map from authority to the path strategy built for a given Context, so the first test to touch an authority fixes the folders, and later applications get those stale roots. The remedy fits the pattern already here. I clear sCache through ReflectionHelpers.getStaticField, cast to Map<?, ?>, in the same spot as the other resets, and extend the class comment to name it. Mocking FileProvider in each test would be noisier and easy to forget. The field name is private to androidx, so a library upgrade that renames it would break this reset loudly rather than silently, which is acceptable. Clearing it before super.onCreate matters in case startup code touches the provider.

A related one-per-process leak exists in StoreProcessCommandDispatcher's bind, which StoreActivityTest resets in its own setup. That test should keep passing. A test that asks FileProvider for a URI in two tests in a row, in either order, should get paths under the current application's files.